The PC/SC method handlers no longer line up with how the protocol message types are now exposed. The EndTransaction handler, like its siblings for Status, GetAttrib, ListReaders and Reconnect, still refers to the call and result messages as types nested inside PcscCall and PcscResult. The handlers must compile against the current message classes again and keep their existing behaviour unchanged: parsing the request, applying the disposition, and building success and failure results. The handler's handle-description log text should also be reachable from package-level tests, so that the logged handle format can be checked.

Right now EndTransactionMethodHandler imports PcscCall and PcscResult and refers to the nested EndTransactionCall and EndTransactionResult types. It uses them in the generic parameters of PcscMethodHandler, in the constructor's parseFrom(request), and in both result builders. On success doProcess returns an empty result, so the result code is left unset. buildFailedResult sets the code. The message classes are now reached as standalone types named PcscCall$EndTransactionCall and PcscResult$EndTransactionResult. Why they carry that form is unclear, but the nested references probably no longer resolve. The sibling handlers are being moved the same way, so I keep this one consistent with them.

I import the two standalone types directly and use them everywhere the nested names appeared. The builder's build() seems to return something less specific than the concrete result type; the Status handler, for example, holds its builder as pcsc.StatusResultBuilder. So I cast each build() result to PcscResult$EndTransactionResult. A cast would fail at runtime if build() ever produced a different class, and that still needs a look. Changing PcscMethodHandler's signatures to accept a broader type instead would spread the change into every handler and the dispatcher, so the local cast is the narrower option.

Beyond the types, I drop private from describeHandle and make it package-private, matching the other handlers. Behaviour must not drift: the disposition still goes through Handle.Disposition.Type.fromValue, success still leaves the result code unset, and the exceptions declared on doProcess stay the same. A test should check four things: parsing a serialized EndTransactionCall, that buildFailedResult carries the given code, that a successful doProcess returns a result with no code set, and that describeHandle prints "_processEndTransaction handle: " followed by the card value in hex.